The `String` overloads of `GetWorkQueueNames.parse` name their argument `fileOrUrl`, which suggests the string is a path or URL. In fact it is handed to the parser as the XML content to parse. Callers who trust the name can pass a location by mistake. The parameter name should make clear that it expects XML text.

Both `parse(String ...)` methods in `GetWorkQueueNames` pass their string straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), …, null)` or `cg_parse(TYPE.get(), …, options)`. The class also has a separate `parse(File xmlFile)` overload. The related element classes seem to have further overloads (`URL`, `InputStream`, `byte[]`, reader) for other input sources. That points to the `String` overload being meant for the XML document itself, not for a location. The name `fileOrUrl` probably outlived an older meaning. I will rename it to `xml` in both overloads. Java callers don't bind by parameter name, so behaviour, signatures and return casts stay the same.

The same naming drift shows up across the generated element classes, as `url`, `file` and `fileOrUrl`. The `configuration` parameter also differs from `options`. I am aligning those in the sibling classes, such as `GetWorkQueueNamesResponse`, `BankAccount` and `SubmitUpdateStats`, so the API reads consistently. Nothing functional changes. The existing parse tests just need to keep compiling and passing. A useful extra test would parse an inline XML string through `parse(String)` and confirm it returns the element.